Several event-dispatch branches in TaskRunnable read PlayerUtil.sdkInt into a local variable and never use it. This clutters the code and suggests a version check that does not happen. These dead reads, and the import that only exists for them, should go, with no change in behaviour.

Right now, in TaskRunnable's run switch, cases 4, 23 and 24 each copy PlayerUtil.sdkInt into a local named level. Each case then forwards this.owner to a listener: b0 on the s8 receiver, c0 on the VideoListener, or onVideoError. Nothing reads level afterwards. So the assignment is a leftover field read with no effect, unless touching PlayerUtil starts class loading that something relies on. That seems unlikely, but I want a quick look at PlayerUtil's static initialisation before I drop it. The plan is to delete the three assignments and the now-unused PlayerUtil import, and leave the casts and listener calls exactly as they are.

TaskRunnable2 has the same pattern in cases 2, 3, 25 and 26, so I clean it up the same way for consistency. I also probably need to check other runnables for similar dead reads. I could replace the read with an explicit SDK gate, but nothing uses the value, so that would add behaviour no one asked for. A test should confirm that each of these cases still delivers its payload to the right listener method.